The screen_view event logged when the route tracking screen resumes reads its screen descriptor through unchecked casts: the screen name and class are cast to String and the module is cast to a journey category before its name is taken. If any of those values has an unexpected type, the cast fails while the screen resumes. Other screens are moving to one shared, typed screen descriptor in AnalyticsScreens. Route tracking should use that same descriptor, need no casts, and keep logging the same screen_view parameters on every resume.

Today onResume in RouteTrackActivity takes AnalyticsScreens.routeTrack as a ScreenRoute. It forces screenName and screenClass to String and module to JourneyCategory before calling ParametersBuilder.param. It then hands the builder to AnalyticsEventHelper.putParamAndLog with account_name set to DISABLED and the event name "screen_view". The casts mean the descriptor's fields are not typed. A wrong value would only show up as a ClassCastException while the screen is resuming. The favourite stations and disabled login screens are moving away from triple-style descriptors to named screens in AnalyticsScreens, which expose screenName, screenClass and module.

I want routeTrack to be the same typed descriptor as those other screens, so the code here reads the fields directly and the casts go away. The type this code now refers to is named KeyManager. The name is unclear for a screen descriptor, but it is what AnalyticsScreens.routeTrack should resolve to, and its fields probably already carry String and a module enum. I still need to check that. With this, the ScreenRoute and JourneyCategory imports are no longer used here. I'm not touching the call to putParamAndLog, the DISABLED account name, or the fact that the event is logged on every resume, as the comment above it says.

A test should resume RouteTrackActivity and check that "screen_view" is logged with screen_name, screen_class and module_name taken from routeTrack, and with account_name DISABLED. It should also check that a second resume logs the event again.